The unit converter tests look up their spinners, input and output fields and the title with plain nullable view lookups. When a layout id is missing or renamed, the test fails later with an unclear null pointer instead of pointing at the missing view. The tests should fail right at the lookup, naming the view that is absent. They should also match the lookup style being used across the other screen tests.

Right now eachConverterConvertsAndClears fetches spiner1, spiner2, et_tab1 and et_tab2, and tvTitle when a case has a title, through findViewById. The angle check for MyJiaoductivity does the same, passing findViewById results straight into pick. If a converter layout lacks one of these ids, findViewById returns null. Kotlin then fails somewhere later, at a setText or inside pick, with a message that names neither the id nor the activity. I'll switch every lookup to requireViewById. It throws at the lookup itself when the id is absent, and it returns a non-null type, so the platform-type nullability goes away. The other screen tests are getting the same treatment, so the whole suite reads alike.

One detail is the angle block. The bare findViewById calls passed to pick got their type from pick's parameter. I'll give requireViewById explicit Spinner and EditText type arguments so the types are plain at each call site and don't depend on inference. Behaviour otherwise stays the same. The cases loop, the title assertion guarded by c.title != null, the conversion assertions and the π tolerance of 1e-9 for 180 度 to 弧度 are all untouched. No new test is needed. The existing assertions still pin the conversions, and a missing view now shows up as an immediate, clear failure.